Many view models build resource-backed string values by calling `StringAppValueRes.create(...)`. This happens for headlines, button titles and alert dialog texts in the registration summary, the registration result, the paired home appliances screen, the object recognition feedback screen and other places. The project is moving to `StringAppValueRes.of(...)` as the way to obtain these values, and the old spelling now appears at call sites that should read the same way everywhere. All of these call sites should use the `of` form. Every screen must keep showing exactly the same strings and dialogs as it does today.

Today `RegistrationSummaryViewModel` returns its headline, left, back, right and next button titles with `Observable.just(StringAppValueRes.create(R.string.…))`. The error path builds its alert the same way. When `ErrorCodeUtils.hasErrorCode` matches `CloudErrorCode.ICORE_UNEXPECTED_ERROR`, it picks the icore title and message. Otherwise it uses the generic failed title and wraps the failed message together with `error.getMessageWithCode()` in `StringAppValueWithArgs.fromPlain("%1$s\n\n%2$s", …)`. The confirm button comes from `R.string.error_alert_confirm_button`. Apart from the `fromPlain` wrapper, each of these is a plain resource-id lookup through `create`.

The need is consistency. The preferred way to obtain these values is now `StringAppValueRes.of`, and the other view models that change alongside (`RegistrationResultViewModel`, `PairedHomeAppliancesViewModel`, `MiriVelFeedbackViewModelImpl`) move to it as well. I still need to confirm how `of` and `create` relate in the `StringAppValueRes` type itself. If `of` is a new or Kotlin-side factory, it has to take the same `@StringRes int` and return the same kind of `StringAppValue`, so that `Observable.just` and `CustomAlertDialogData` keep type-checking. A purely mechanical rename at every call site is the least risky approach. I am not changing the surrounding logic, such as the error-code branch or the `fromPlain` format, because it is independent of how the resource value is produced.

The edge case is the nested use. `StringAppValueWithArgs.fromPlain` receives the `StringAppValueRes` as a format argument. Whatever `of` returns must still be resolved as a string value inside that formatter, not converted with `toString()`. If `of` yields the same type as `create` did, that holds. Equality matters too. If any test or the UI compares `StringAppValue` instances, values built with `of` must compare equal to equivalent ones, and that is probably true if both paths construct the same class.

Beyond these files, I need a project-wide search for any remaining `StringAppValueRes.create` callers, tests and mocks included, so the old spelling is either gone or kept deliberately. Tests should pin down two things. First, each getter emits a `StringAppValueRes` carrying the expected resource id. Second, the registration error dialog chooses the icore strings for `ICORE_UNEXPECTED_ERROR` and otherwise the failed title plus the formatted message containing the error's message-with-code, with the confirm button text unchanged.